In BurstEffect, the loop that pushes the burst particles outward from the center sprite names its loop variable gameObject2. That name says nothing about what the variable holds, and it makes the fade, shrink and push steps harder to follow. The loop variable should have a name that reads as a particle. Behaviour must not change at all.

Each frame, the loop in BurstEffect does four things to every entry in this.particles. It sets the progress percent from fadeAlpha. It rounds the width times 0.9998f and uses that for both width and height. It scales the offset from the center sprite's center by about 1.05 and sets the new center. The variable doing all this is called gameObject2, which reads like a leftover second temporary rather than an element of particles. The same vague name shows up in StarBurst, and there are similar unclear names in the hint popup, the video reward panel and the star row. So I'm renaming this one to particle, in step with those files. A plain local rename is enough here. Pulling the loop into a shared helper with StarBurst is tempting, since the bodies match except for the center and the factor, but it goes beyond a naming cleanup.

The rename has to stay purely textual. I keep the float constant 0.9998f, the (int) cast before the rounding, the 1.0499999523162842 factor, and the order of reads before writes. I also need to check that no other local in the enclosing scope is already called particle, so nothing gets shadowed or clashes. No new test is needed. Existing behaviour, such as particle size and position after one frame, should come out exactly the same.